The bottom sheet fragments call the inflated sheet layout `conventionalView`, which says nothing about what it is: the view installed as the dialog's content. Rename it consistently across the sheets so the code reads plainly and future edits are less confusing. Behaviour must not change.

In `setupDialog` the legend sheet inflates `_driver_student_states_legend_bottom_sheet_layout` into a local named `conventionalView`. It gives that view a transparent background, passes it to `dialog.setContentView`, sets the window dim to 0.3, and then takes its parent to force the `BottomSheetBehavior` into `STATE_EXPANDED`. The word "conventional" suggests a contrast with some other kind of view, but there is none. The view's only role is the dialog content, and the existing comment already calls it "the content view". So `contentView` is the honest name, and it matches the `setContentView` call it feeds.

This is a rename of one local variable, so every use must change together: the background call, `setContentView`, and the `getParent()` lookup. The ordering matters and stays as it is, because the parent only exists after `setContentView`. The main options sheet uses the same pattern and gets the same rename. Other sheets probably do too and still need a look. There is no behaviour to test beyond confirming that it compiles and the sheets still open expanded.